The GameState preference named autoSave does not save anything. It is the flag behind the MUSIC ON/OFF menu item and decides whether background music plays. The misleading name makes the music logic hard to follow and easy to misuse. The field should be named for what it controls, with stored preferences and behaviour unchanged.

In GameState, autoSave defaults to false in the constructor. loadState reads it as the boolean after fontIndex, and saveState writes it in the same place. Every consumer treats it as the music switch. BlackjackCanvas starts music on run and updateScreen when it is set, toggles it and starts or stops music from menu case 2, and picks the MUSIC ON or OFF label from it. MusicPlayerListener acts on device events only while it is set, and MainMidlet.destroyApp stops music when it is true. The flag gets named musicOn. It stays a public boolean in the same spot in the record. I keep the read and write order exactly as it is so records already stored still load, and the comment there warns the two must match.

This is a rename only, so every reference has to move together. That means the canvas, the listener, the midlet and the GameTest assertions in the music toggle test and the state restore test. It is worth a search for any other use I might miss. The existing tests should pin that toggling still flips the flag and the player state, and that a saved true value survives a reload.